The receiver that looks up the active mail account on an application update uses query calls with unclear single-letter names (`a(...)`, `e()`) and an odd empty-array argument of an unclear type `l`. It should read as a normal "where Active equals true, give the unique result" query, matching the rest of the app, so it is maintainable.

Right now `ApplicationUpdateReceiver` builds its query as `queryBuilder().a(MailAccountDao.Properties.Active.a(true), new l[0]).e()`. It imports `a.a.a.d.l` only to pass an empty varargs array. Nobody can tell from reading it that this is a condition on `Active` followed by a single-result fetch. The same pattern appears in many other places: activities, receivers, services and settings fragments. So I am converting them all together rather than wrapping the opaque calls in a helper. Hiding the unclear names behind a wrapper would still leave them in the code.

The readable form is `where(MailAccountDao.Properties.Active.eq(true)).unique()`. The extra-conditions varargs become implicit, so the `l` import goes away. I have to keep the semantics unchanged. The `.a().f()` variants map to `build().unique()`, and the multi-result `.d()` on the `EmailLabelJoinDao` query maps to `list()`. `unique()` probably returns null when no account is active. A test should check that the active account is returned, and that having none still gives null rather than throwing.